The names on RestCallback lie about what they receive. A successful body arrives in onFailure, error messages arrive in onStringSuccess, and onStart2 is unclear. Every implementer, including the RestClient test, needs names that say what each method actually receives.

RestClient routes a body through deliverErrorResponse into onFailure. Error text and non-JSON bodies both reach onStringSuccess, and onStart2 fires when a request begins. The implementers already work around this. HubActivity and IdentityManager log "onErrorResponse" inside onStringSuccess, and IdentityManager logs "onResponse" inside onFailure. The test's anonymous callback already records the events as "start", "raw", "string" and "json". I could reorder the dispatch so the old names become true, but the implementers' logic depends on the current routing, so that would change behaviour everywhere. A pure rename is cheaper and keeps every path the same. The new names are onRequestStart, onRawResponse and onStringResponse, and onJsonSuccess stays as it is.

The interface doc should state the order: for a success, raw body first, then JSON or string; a failure goes to the string callback. Every implementer has to follow the rename: HPConfigLoader, HubActivity, IdentityManager and the test callback. Comments that mention the old names need the same treatment. The RestClient internals get the same cleanup. Fields named tag, retryCount and extraParams actually hold the response text, the status code and the headers, and executeRequest2 loses its suffix. The test only needs its overrides renamed. Its recorded strings stay the same, so it keeps pinning which callback fires and in what order.